In the cabin search screen, pressing Done on the keyboard with an empty search field still returns the empty query as a successful result and closes the screen. Back-button handling already ignores empty input. Done should act the same way, so an empty cabin number is never handed back.

The editor action listener on the cabin number field reacts to IME_ACTION_DONE by building an Intent, putting searchQuery under CABIN_NUMBER, calling setResult(RESULT_OK, ...) and finishing. It never checks whether searchQuery is empty. The existing comment says so itself and contrasts this with onBackPressed, which does check. So a user who hits Done on a blank field sends an empty cabin number back as RESULT_OK, and the caller probably treats that as a real selection.

The smallest fix is to add a !TextUtils.isEmpty(searchQuery) check to the Done condition, which is the same emptiness check the comment credits onBackPressed with. I'll also update the comment so it matches the new behaviour. With an empty query the listener now falls through, so the activity stays open. TextUtils.isEmpty also treats null as empty, which covers the case where no text has been entered yet. Whitespace-only input still counts as non-empty, the same as in onBackPressed. I also need to look at what the listener returns in the fall-through path, so the keyboard's default Done behaviour stays reasonable. A test should check two things. With an empty query, Done leaves the activity running and sets no RESULT_OK. With a non-empty query, Done returns that query under CABIN_NUMBER.